The secret-code derivation in DisarmCreateActivity uses cryptic local names like sP and sPass, so it is hard to see what the PIN-plus-one, zero-padded logic does. Rename these locals so the intent reads clearly, with the derived code left exactly as it is.

In DisarmCreateActivity the secret code comes from parsing the four-digit entry in digitCodeET, adding one, and left-padding with zeros to four characters. If the padded result would be longer than four, the code falls back to "0000", so "9999" wraps. The locals are named sP and sPass. Neither name says what it holds, and sPass even suggests a password when it only holds padding zeros. The same block exists in CodesActivity, and I am renaming it there in the same way so the two copies stay in step.

I am keeping this a pure rename to secretNumber and zeroPadding. Pulling the block into a shared helper or using String.format would change more than the readability need calls for. The loop, the length check and the "0000" fallback stay as they are. A test should pin down that "0042" gives "0043", "0000" gives "0001", and "9999" gives "0000", matching CodesActivity.